The traffic screen's stations section is fed by the road data holder's status flow rather than its station data, so it does not reflect the actual stations. It should be driven by the station data, so the section shows and updates with the real stations.

In TrafficRefreshScheduler, one producer is started by wrapping a flow from the RoadDataHolder in a MappedStream of kind 20. It is shared with SharingPolicies.whileSubscribed(1000L, 2) and starts from the empty list. The MappedStream documentation lists kinds 18 to 22 as favourite roads, traffic jams, stations, incidents and their list, so kind 20 is probably the stations transform. Yet its upstream is statusFlow. The stations transform therefore runs on status values and reacts to status changes instead of station changes. That mismatch is the bug.

The fix is to point that producer at the holder's stationFlow. I considered changing the kind to fit statusFlow instead, but the sibling producers show that each kind is tied to one specific data source, so the upstream is what is wrong. The sharing policy, the empty-list initial value and the creation order stay as they are. The later producer of kind 21 is built on startProducer's stream and the one of kind 22 on refreshed, not on this one, so they are unaffected. I still need to check that stationFlow's element type is what the kind-20 step expects, and whether statusFlow is consumed anywhere else. A test should check that the stations producer starts empty, emits transformed values when stationFlow emits, and does not react to statusFlow.